In the inspection picture browser, tapping save or download asks for microphone and camera access as well as storage. Neither action records audio or takes photos. Users are confused by these requests, and if they refuse them the save or download is blocked. Only the storage permissions these actions actually need should be requested.

At present both the save_pic and download_pic click handlers call rxPermissions.request with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. The subscriber receives one combined grant, so a user who denies the microphone or camera gets the hint "请打开文件读写权限" and nothing is saved, even with storage fully granted. That hint already assumes only file read/write matters, so the extra two permissions are probably left over from copying another screen's request. I will trim both calls to the two storage permissions and leave the grant check and hint as they are. I will also fix the comment inside the save handler so it says two storage permissions instead of four.

I am changing both handlers the same way rather than pulling out a shared helper, because keeping the edit small makes it easier to review. Camera and audio may still be declared in the manifest for other screens, so that needs a look before anything is removed there. A test should check that save and download go ahead when only the storage permissions are granted, and that denying storage still shows the hint.